The view lookups in the activities' setup code still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. The casts are redundant noise, and the IDE flags them as such. The task is to drop them so view binding reads cleanly and consistently across the app's screens without changing behaviour.

In `initView` this activity looks up `mLlUsername` and `mLlAuthCode` with an explicit `(LinearLayout)` cast. It looks up `etUsername` and `etAuthCode` with `(EditText)` casts. The neighbouring lookups, such as `tvRetrieveSmsCall`, `ivRetrieveTelDel` and `btRetrieveSubmit`, already assign `findViewById` directly with no cast. The file mixes two styles. The cast-free form works because `findViewById` is probably generic on the SDK this project targets, inferring the return type from the assignment target. So each explicit cast only repeats the field's declared type.

I'm removing the casts and leaving the IDs and fields unchanged. The same cleanup goes into the other activities' `initView` methods and into the `inflate.findViewById` calls in the popup helpers. One edge case: if a field's declared type didn't match the layout's actual view, the failure was a cast at runtime before and is still one now. Behaviour stays identical, so a build plus opening each screen is enough to check it.